The text helpers in `app.ui.text` are moving from the `AppUtils` class to Kotlin top-level functions. The pinyin sort screen still calls `AppUtils.findPinyin`, so it will stop compiling. It needs to point at the new home without changing how the delete menu behaves.

Today the activity imports `app.ui.text.AppUtils` and calls `findPinyin` in two places. The first is the visibility check for `deleteMenuItem`, which is visible only when `keyText` is non-null and `findPinyin(keyText)` returns something. The second is the `action_delete` branch, which looks up the `Pinyin` and then reads its `title`. Once that class's helpers live only as top-level Kotlin functions, both calls fail to resolve. I'll drop the import and call `app.ui.text.AppUtilsKt.findPinyin` with its full name. Other callers use the same fully qualified form because many of them already import `app.settings.AppUtilsKt`, and two simple imports named `AppUtilsKt` would collide. Using one form everywhere keeps the callers consistent.

The null handling stays exactly as it is. The `keyText != null` guard comes before the lookup, and the pinyin result is still null-checked. A test should pin down two things. The delete item is hidden when `keyText` is null and when no pinyin is found, and shown otherwise. Choosing delete still acts on the found pinyin's title. The remaining callers of the old class elsewhere probably still need a look.